This callback class no longer builds against the rest of the app. Its imports and casts still name old placeholder types for dialogs, compose state, focus results, painters, semantics helpers, booking fields and config, while the neighbouring screens and callbacks now use the real Compose, Kotlin and AndroidX types and the renamed app models. The class should compile against those current types and models and keep every branch behaving as it does today. This matters because the booking lists, the ticker focus and expand handling, the passenger count and the dial action all go through it.

UiActionLambda is one Function1 whose behaviour is picked by a case number. Each case casts its two captured objects, owner0 and payload0, plus the argument p1, to the types it expects. Right now those casts and imports point at types such as ActivityContext, ContextHolder, ComposeFrame, ResultState, TickerFocusModel, PainterParam, ColorFilterParam, SemanticsProperties, SemanticsActions, CategoryType and NoBranchException. The code around this class has moved on. Sibling callbacks now extend kotlin's Lambda, take a Composer, and pass PopupDialog and FragmentActivity. CalendarController now takes CalendarDay. So this file refers to names that probably no longer resolve, or no longer match what callers actually capture.

I could keep the old names alive as aliases or wrapper classes. I reject that for two reasons. Every case is an unchecked cast of a captured object. If the caller now captures a real MutableState or PopupDialog, a cast to a separate wrapper type would fail with ClassCastException at runtime. Two parallel type families would also drift apart again. So I retarget each cast to the type the caller really hands over: PopupDialog for the dialogs, FragmentActivity for requireHostActivity, MutableState for the compose frames, FocusState for the focus callbacks, CoroutineScope for the launch scope, Painter and TintFilter for the draw call, AnimationState for the disposable effect, and kotlin's NoWhenBranchMatchedException for the impossible ordinals. A few targets have unclear names, q_2 for the semantics property holder and g for the config. I take them as the project declares them and don't guess further.

Some changes go beyond the imports. The ticker state now exposes setValue rather than update, for both focused and expanded. The activity's field is mBooking, which already matches the name in the uninitialized-property message. Booking's priority and rating become setPriority and setRating. CustomerProfile's map becomes getRequirements(), and the wheelchair check compares against Status.WHEELCHAIR. The search text now goes into binding.secondaryView. For the toggle semantics in case 12, the action is registered under SemanticsKeys.onClick, and I need to confirm that this is the key the screen's accessibility expects. The suggestion branch calls getType and getLabel on ReservationData, which now supplies them as defaults.

The edge cases have to survive exactly. In case 3 the frame comparison must stay ahead of setValue, or the focus model would never hear of a change. Case 2 still launches the config loader only when the focus state is active. Case 13 still throws through throwUninitializedPropertyAccessException when mBooking is null, both before setting the priority and before setting the rating. The counter there is not reset, so wheelchair amounts add onto whatever it already holds. The ordinal switches still throw for anything outside 0 to 5. Ordinal 5 still gets its single icon.

Other files have to line up for this to compile. Booking needs the two setters, CustomerProfile needs getRequirements, and BelleVexActivity needs mBooking to be reachable. TickerConfig and TickerExpandModel need MutableState-like fields, and the binding needs secondaryView. Most of these probably change alongside this file, but each still needs a look.

A test should first confirm the class compiles and each case accepts the types its callers pass. Beyond that, I want the following pinned down. Case 3 writes focused only when the stored value differs from the new one. Case 13 sets priority to the passenger count and rating to the accumulated wheelchair total, for example 3 from a starting counter of 0 with amounts 1 and 2. Cases 8, 9 and 14 dismiss the dialog before doing anything else. The default case still opens the dialer with the number.